Dialog code in the staff attendance calendar adapter, and in several fragments, builds its dialogs through an opaque `c.b.k.k_2` class. Its single-letter fields (`a.u`, `a.t`, `a.v`) and methods (`a()`, `h()`) say nothing about what they do. Nobody can tell what a line sets without guessing. The dialogs should use the standard, readable AppCompat `AlertDialog` API and keep their current appearance and behaviour. That makes the code maintainable again and lets it follow normal library updates.

Today `staffAttendanceDialog` creates a `k_2.a_2` builder and inflates `staff_attendance_detail_dialog`. It then writes three fields on `mBuilder.a` directly (`u`, `t`, `v`) and returns `mBuilder.a()`. The public `dialog` field is typed as `k_2`, and the only import tying the file to that class is `c.b.k.k_2`. Going by how other files use the same names, `k_2` behaves like `androidx.appcompat.app.AlertDialog`, `a_2` like its `Builder`, the `a` field like the builder's `P` params, and `a()` like `create()`. So I read `u`, `t` and `v` as the custom view, the view layout resource id and the view-spacing flag.

I could call `setView(promptView)` instead. The least risky path, though, is to keep the assignments exactly as they are and only rename them to `P.mView`, `P.mViewLayoutResId` and `P.mViewSpacingSpecified`. That keeps the behaviour one-for-one and avoids any question about what `setView` might also reset. The same mapping has to be applied in every place that uses `k_2`: the society directory, create poll, feedback, add comment and favourite visitors code, plus probably more. Any leftover short-name reference to `k_2` fails to compile once the import is gone. Touching `P` directly relies on restricted API visibility, so lint may flag it; that needs a look. A test should open a calendar day, with entries and with an empty list, and confirm the dialog shows the inflated layout, the staff name and the type.